The platform-view constructors for the splash and native express ads are cluttered. They inflate the layout into locals, then copy those locals into fields, and in the splash view `activity` is assigned twice. They also keep FrameLayout imports and casts that no longer serve a purpose. Clean this up across the ad views so the setup reads plainly and behaves the same.

In SplashAdView's constructor I inflate R.layout.activity_splash into a local `view` and look up `fl_splash_ad_container` into a local FrameLayout `container`. I then assign both to the fields and set `this.activity` a second time. NativeExpressAdView follows the same local-then-copy pattern. AdPlatformView casts the result of findViewById to FrameLayout and casts call.argument("id") to String. Both casts are probably unnecessary because those methods are generic and infer the target type. If so, the android.widget.FrameLayout import is only there for those locals and casts.

My plan is to assign straight to the `view` and `container` fields and drop the duplicate activity assignment. The FrameLayout imports and the redundant casts go too. The ordering matters: loadAd must still run after `activity` and `container` are set, as the existing comments say, so the field assignments stay ahead of that call. This depends on `container`'s declared type accepting the inferred return, which the compiler will check. Behaviour should not change. A test, or just a build plus a quick run, should confirm the ad still loads into the container and that getView returns the inflated view.